The steal sessions are brittle. Event handlers that find the active thief or victim by comparing player names sometimes fail to match. When that happens, the victim walking away, the thief clicking items, or the thief closing the inventory may not be noticed. The session can then linger, or never end properly. Matching should work reliably by name for every player.

Right now onPlayerMove, onInventoryMoveItem and onInventoryClose each loop over plugin.players and compare getVictimName() or getThiefName() to the event player's getName() with ==. That checks reference identity, not string content. It only works when both sides happen to be the same String instance. A name that was stored when the Thief was built and a name returned fresh from Bukkit later are probably different objects. When they are, the branch is skipped: movement does not fail the steal, clicks are not handled, and closing the inventory never cleans up the session. The Thief class already uses equals for its own shift-click check.

I'm putting the event player's name on the left of equals. That way a null victim or thief name on the Thief just gives false and cannot throw. Alongside this, the shift-click handler should refuse to start a second steal while one is in progress, and reload should iterate over a copy and unregister each thief's listeners. A test should show that closing the inventory empties players, and that a right-click during an active steal does not reopen the victim's inventory.